The card reels mode (in-game screen 9) only paints its prompt once loaded. The reels' board itself never gets drawn, so after a time-out the failure sprite never moves into place under the message. The board should be painted like the other screens, so the player sees the result.

Right now the reels screen handles keys, time and the stage result. Its drawing seems to stop at the prompt, though. The bonus sprite that should sit under the failure message keeps whatever position it had, so the board's painting path is probably never reached for screen 9. I'd rather route screen 9 through the shared board-painting code than add a special case that moves the sprite. That way the result sprite is placed the same way it is for the other board screens. I still need to check which draw dispatch skips screen 9 and whether painting the board changes the prompt or the panel flow.

The test lets the time run out with reelTimeLeft at 200 and waits for carryIndex 7. It then runs two frames so a paint happens and checks that bonusSprite's y is 196. After that the existing checks still cover the result panel and the return to the modes menu.